The background output threads in DemoActivity print one "Output thread 0" line and then die. Each loop is meant to print a numbered line per iteration, pausing briefly between lines. It fails on the first pause because it calls wait() without owning the object's monitor, which throws an unchecked IllegalMonitorStateException. The catch block only handles InterruptedException, so nothing stops that exception. Every loop in this activity should run through all of its iterations at a steady pace, with no crash. The same pattern appears in many other classes and needs the same fix.

There are ten loops in this activity. Each one prints "Output thread " followed by the index and then calls the bare wait() inside a try block that catches only InterruptedException. Their bounds are 538, 620, 173, 176, 76, 91, 356, 555, 755 and 878. The call is not inside any synchronized block on the receiver, so it throws IllegalMonitorStateException on the first pass. That exception is a RuntimeException, so the catch clause never sees it and the thread ends right after its first line. Even if the monitor were held, nothing here calls notify, so the thread would probably block forever instead of pacing.

The intent is clearly "print, pause, repeat," so I am replacing wait() with Thread.sleep(100). It needs no monitor, it pauses for a fixed interval, and it throws the same checked InterruptedException, so each existing catch block still compiles and behaves as before. The code suggests two other options. Wrapping the call in synchronized(this) fixes the exception but leaves the thread parked with no notifier. Using a timed wait(100) inside a synchronized block works, but it adds locking on an object whose identity in these anonymous contexts is unclear, and it gains nothing over a plain sleep. The sleep is the smallest change that does what the loops meant to do.

Pacing affects runtime: at 100 ms per iteration, the 878-iteration loop runs for roughly a minute and a half. That is acceptable for background threads. The catch block still prints the stack trace and carries on, which swallows interrupts. Whether these loops should stop on interrupt still needs a look, but it is a separate decision. The same broken pattern exists in many other classes, including NoiseGenerator2, Worker, StatusPrinter, StartupActivity and DummyTrafficRunner, and some of them spell it this.wait(). Those sites get the identical replacement. DummyTrafficRunner also has a comment saying the call is made without the monitor, and that comment becomes obsolete.

A test should start one of these threads and check three things: it finishes without an IllegalMonitorStateException, it emits exactly as many "Output thread" lines as its loop bound, and the indices run from 0 to bound minus one. A small bound such as the 76-iteration loop keeps the test short.